The interstitial ad code in HistoryFragment and the other ad listeners relies on unclear single-letter members of AdListener and InterstitialAd instead of the ads SDK's public callbacks and methods. This is fragile and hard to read. The ad behaviour should stay the same but use the documented API.

Right now the anonymous AdListener in HistoryFragment overrides methods named d, c, e and a. It shows the ad through interstitialAd.a.c() and loads it through interstitialAd.a.a(adRequest_full.a), which reaches into an inner field of both the ad and the request. From what each method does, I can match it to a public name. d dismisses the dialog and shows the ad, so it is onAdLoaded. e is onAdOpened. a starts the next activity, so it is onAdClosed. c is the empty onAdLeftApplication. The inner calls become show() and loadAd(request). I'm renaming in place and keeping @Override, so the compiler confirms each one really overrides an SDK callback. I don't want to wrap the SDK, because that would only add another layer.

The same pattern needs fixing in AdOpenListener, AdEventListener (where I also map I to onAdClicked and fix its doc comment), VideoAdListener, HomeFragment, and both VideoAdapter sites. In one adapter, a.b() becomes isLoaded(). Other callers of these members still need checking. The override between c and e in HistoryFragment stays untouched. A test should confirm that a loaded ad dismisses the dialog and calls show(), and that closing the ad starts the next activity.